The time-tracking DAO is named NoteDaoImpl, yet it stores TimeTrackingEntity records and has nothing to do with notes. Several other DAOs carry names just as misleading. Rename them after the entities they manage so readers and maintainers can tell at a glance what each one persists, without any change in behaviour.

TimeTrackingRepository takes its timeTrackingDao as a NoteDaoImpl, and that class is a BaseDao<TimeTrackingEntity> with insert and upsert adapters. The name points readers at notes that do not exist. FeedDaoImpl (ChannelPinned), SettingsDao (VideoPreviewData), CacheDatabase, CachedItemDao and TimelineItemDao have the same problem. I am renaming the classes to match their entities, TimeTrackingDao for this one. I am leaving the accessor names on CoyoDatabase, such as noteDaoImpl() and feedDaoImpl(), and the container field names, such as noteDao and settingsDao, as they are. That keeps the rename to types only and avoids touching every caller of those accessors at the same time.

Every reference to the old types has to move together. That covers the constructor parameter and import here, RecordInsertTask's owner, the payload casts in DatabaseTask for kinds 13 and 14 (and 19 and 20 for VideoPreviewDataDao), ServiceContainer's createPushService and settingsDao provider, the CoyoDatabase signatures, and the cast in AnalyticsTrackingWorkerTest. I also update the comment in ChannelPinnedDao so it names the right class. Passing the existing tests is enough. The worker test should still insert through the renamed DAO and see the same pending analytics.